The time result dialog loses its data when Android recreates it, for example after a configuration change or when the process is restored. The recreated dialog shows a zero or wrong duration and forgets whether it was opened from a notification. Opening a new result dialog while the previous one is no longer attached can also crash. The dialog should survive recreation with the same duration and origin, and replacing a previous dialog should be safe.

Today showTimeResultDialogFragment builds a new TimeResultDialogFragment and writes mOnceDuration and isFromNotify straight into its fields before calling show. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. initUI and initData in onViewCreated then render that wrong state. The factory also keeps a static fragment reference and always calls dismiss on it. If that old instance is not added, for example because it was already removed or its host has gone, dismissing it probably throws.

I'll put both values into an arguments Bundle under two private keys. The framework keeps and restores arguments across recreation, so this is the standard place for them, and a savedInstanceState round-trip isn't needed. In onViewCreated I read the Bundle before initUI and initData run, and I fall back to the current field values so a missing key does no harm. I'll keep the direct field assignments in the factory, since they do no harm. The old dismiss goes behind an isAdded check, and the static reference is still cleared either way. I should check whether any other code reads these fields before onViewCreated. A test should rotate or recreate the dialog and check the displayed duration and the notify-specific behaviour. It should also call the factory twice when the first dialog is detached and confirm nothing crashes.